Several tab screens built on the swipe tab container use names it does not offer, so they do not compile. They call setTabWidgets for the tab bar and pager views, addTab to add tabs (with or without arguments), read the tabs' fragments through fragmentMap, and call registerTablListener to name a screen that every tab should be handed. The container should accept these names and behave exactly as with its existing ones. A registered screen should reach each tab as the tab is set up, so these screens work without being rewritten.

The container already does this work under other names. setViewIds takes the tab bar and pager ids. addTabFragment takes a title, a fragment class and an optional Bundle. swipeFragments holds the tabs' fragments keyed by tab index. When tabs are created, each new fragment gets setHostFragment if a host fragment is set, and then goes to tabBuilder.addTab. Nothing there hands an outside listener to the tabs. KtvSwipeBaseFragment now has a no-op onFragmentAttached(KtvBaseFragment) that tabs can override, so the container only needs to call it.

I would rather add thin aliases than copy logic or rename callers. setTabWidgets forwards to setViewIds. The two addTab overloads forward to addTabFragment, and the one without arguments passes null for the Bundle. fragmentMap is a final field set to swipeFragments. Because it is declared after swipeFragments, the field initializer is not null. It is the same map object, so reads through either name agree. One caveat: swipeFragments is not final, so if a subclass reassigns it, fragmentMap keeps pointing at the old map. That needs a look in subclasses.

registerTablListener keeps its odd spelling because callers use that exact name. It stores the screen in a private tabListener field. In the tab setup loop, right after the host fragment is set and before tabBuilder.addTab, each fragment gets onFragmentAttached(tabListener) when a listener is set. The call happens only at creation, so a listener registered after the tabs are built never reaches them. Callers must register first, probably in their constructor or before the view is set up.

A test should check three things. A registered listener arrives at every tab's onFragmentAttached, and nothing is called when no listener is registered. fragmentMap is the same instance as swipeFragments. addTab with no Bundle gives the same result as addTabFragment with null.